In AnnoyingMeterActivityTest, the helper that checks whether the meter image and the verdict text agree looks the verdict view up by resource id and casts it to TextView. Since the activity already exposes the verdict view, the test should read it from there, and leftover unused imports should go.

Right now assertMeterAndVerdictAgree gets the meter level from the drawable's resource id via activity.imageViewMeter. It gets the verdict a different way: it calls findViewById(R.id.textViewVerdict) and casts the result to TextView. The two lookups don't match. Because the test already reaches activity.imageViewMeter directly, I'd guess the activity holds textViewVerdict as a field the same way, though I should confirm that field exists and can be reached from the test before depending on it. Using the field gets rid of the cast and the id lookup, and the test then reads the same view the activity writes to.

Once the cast is gone, the TextView import is no longer needed. The ShadowDialog import looks unused as well, so I'll remove it, after a quick search of the file to be sure nothing else references it. ShadowAlertDialog stays. This is a test-only cleanup. The assertions themselves don't change: the level is at least 0, the "This person broke the meter!" text appears exactly when the level is 11, and every other level starts with "Verdict: ". The existing tests just need to keep passing.